If the user leaves this game page while an answer is still waiting to be graded, the answer is never graded. When they come back, the submit button never appears and the result never shows. Leaving the page should only pause the pending grading. When the page becomes visible again, grading should finish as normal.

Right now onStop cancels countDownTimer if it is non-null, and nothing ever restarts it. A cancelled CountDownTimer never calls onFinish. The work done there is lost, including making commonPutongTopTijiao visible and grading the answer. As the comment notes, the answer guard allows at most one timer per page. So I can keep that single reference and start it again in a new onStart override when it is still non-null. That seems simpler than storing the remaining time or building a new timer at each of the three places that create one.

One catch: after a timer has finished, the field still holds it. Without a fix, every later onStart would restart a completed timer and grade the answer a second time. So each of the three onFinish callbacks has to set countDownTimer to null first. Then only a timer that is truly pending gets restarted. Restarting begins the full countdown again rather than resuming from where it stopped, and I accept that here. A test should cover stop-then-start before the timer finishes, which should grade exactly once. It should also cover start after the timer finishes, which should not grade again.